When a resource throws the standard JAX-RS forbidden exception, our exception mapper does not answer with 403 Forbidden the way it does for our other authorization failures. Clients should get a consistent 403 whenever access is denied, whatever exception signals it.

WfaExceptionMapper maps a root exception class to a status through ROOT_EXCEPTION_TO_STATUS. The comment there sets the rule: authorization failures are 403, and only a failed login is 401. UnauthorizedException, EJBAccessException and UnauthorizedRestCallException already map to FORBIDDEN. javax.ws.rs.ForbiddenException has no entry, though, so it probably falls through to the generic handling and loses its meaning. I could add special handling for WebApplicationException subclasses that reads the status they carry. But the mapper already imports individual JAX-RS exceptions such as NotFoundException and NotAllowedException, which suggests the table is the intended mechanism. One more entry next to EJBAccessException keeps all the authorization mappings in one place.

The lookup is keyed on the root exception, so a ForbiddenException wrapped in another exception should also come out as 403, if root-cause resolution works the way the name suggests. In ExceptionMappersTest I'll assert that a bare ForbiddenException gives 403. I'll keep the existing 401 assertion for LoginException and the 500 assertion for IllegalStateException, to confirm the new entry changes nothing else.